SystemCaptureStateManager is built on the project's own BaseViewModel in app.core, while view models elsewhere are being moved onto the standard AndroidX ViewModel. It should extend androidx.lifecycle.ViewModel directly, so the capture-state view models share one base class and the standard lifecycle and scope support.

SystemCaptureStateManager in the multiview camera popup extends app.core.BaseViewModel and implements WithALog and CastingStateListener. Sibling classes such as CaptureStateManager and LivestreamSettingsViewModel are moving to androidx.lifecycle.ViewModel, and LivestreamSettingsViewModel now gets its scope from ViewModelKt.getViewModelScope instead of the custom StateFactory. Keeping this class on the custom base would leave it as an outlier. The smallest fix is to swap the import and the extends clause. Its fields and its CastingStateListener behaviour should not need to change.

Before I switch, I need to check whether this class uses anything that only BaseViewModel provides, such as helper methods, a scope accessor or onCleared overrides. If it does, those calls need replacing, and the class should probably get its scope from ViewModelKt like LivestreamSettingsViewModel. The comment about callbacks having to be set before any update arrives still holds. A test should check that the manager can still be created through a ViewModelProvider and that state updates still reach its callbacks.